In the classroom chat list, a "关注了你" (followed you) row can keep a click action left over from an earlier circle or course message that used the same recycled view. Tapping it then opens an unrelated item. Follow rows should not respond to taps as row clicks.

The adapter reuses convertView through a holder. In the follow branch it hides the icon and sets the content text to "关注了你". In the other branch it installs a row-level OnClickListener when customizeMessageType is "circle", and probably also for course messages. The follow branch never touches the listener, and the current comment says outright that an "about" row keeps any listener from an earlier bind. So once a recycled view has served a circle or course message, a follow row inherits that message's click target.

The fix is to call convertView.setOnClickListener(null) in the follow branch and to reword the comment to say the listener is cleared there. I could instead clear the listener once before the branching, but I am keeping the change local to the follow branch. I still need to check whether the other branch has its own types that skip setting a listener and so also keep stale ones. A test should bind a circle message and then a follow message to the same view, then check that tapping the follow row does nothing.